The test server starts on a free port of its own, but its web services still use fixed default ports. When two test runs go at once, the second server fails to start. Every test run should get its own ports so runs can go side by side.

Today the setup in ServerTestBase asks for a free port once, through a throwaway ServerSocket bound to port 0. It writes only server.port into the temporary properties file and hands that file to JettyServer.start. The web service listener and the WMS web service address are not in that file, so they probably fall back to fixed defaults from the configuration. A second run on the same machine then collides on those ports and the server does not come up. The fix is to write server.port.webservice and server.address.webservice.wms into the same properties file, each with its own free port.

I pull the port lookup out into a small freePort helper so it can be called three times. Putting the keys in the -c file is better than writing to the global config from code, because it reaches the server the same way server.port already does. There is a small gap: a port found free can be taken by something else before the server binds it. That is acceptable for tests. The WMS address needs the full URL form, with host, port and path. A test should start two servers side by side and check that both come up and answer.